Two helpers in the collection utilities have names that hide what they do, and call sites in the channel screen read misleadingly. One is called as if it formatted a title, but it decodes Base64 EPG text, and descriptions go through it too. The other is called as if it copied a list, but it returns the track labels the picker shows. Rename them to say what they do, and update every caller. Behaviour must stay exactly the same. The goal is that anyone reading the channel, catch-up and EPG code can tell what each call does.

In the channel fragment, the catch-up info panel sets the current and next programme titles through CollectionUtils.formatTitle. Per its doc comment, that helper decodes a Base64-encoded EPG title or description, returns non-Base64 text unchanged, and returns an empty string for null. The track picker dialog is built with CollectionUtils.copyList(list), and the comment above that call still says "a copy of the list goes to the dialog". In fact copyList just delegates to getTrackNames and returns the labels of the TrackInfoObj entries, not a copy. Both names mislead. The title one matters more, because CatchupFragment also runs programme descriptions through it.

I'll rename formatTitle to decodeEpgText and copyList to getTrackLabels, keeping the bodies untouched. I considered removing copyList and calling getTrackNames directly. I chose a rename instead because it keeps the change mechanical and keeps the picker's intent in the name. The TrackSelectionListener still receives the original list and the preselection index still comes from the stored track index, so selection is unaffected. The stale "copy of the list" comment in this fragment should probably be reworded to say the dialog gets the track labels. While in the utilities, I'll also rename getResolutionOptions' second parameter from dflt to fit, matching its doc comment.

Every caller has to move together, or the build breaks. That means this fragment plus CatchUpPlayerActivity, EpgAdapter, MovieCreditAdapter and CatchupFragment (title and description), and I'll search the project for any other uses. A test should pin down that decodeEpgText returns "" for null, decodes Base64 input, and passes plain text through. It should also check that getTrackLabels returns the same labels getTrackNames did.